The RecyclerView adapters use a bare `i` for parameters that are really a view type or an adapter position. In AddSOSAdapter, the click listener's second argument is named `position` but is a String contact id. Readers misread these, so the names should say what the values actually are.

In AddSOSAdapter, `onCreateViewHolder` takes `int i`, which is the view type, and `onBindViewHolder` takes `int i`, which is the adapter position used to index `datas`. `OnItemClickListener.onClick(View, String position)` names its String parameter `position`. The type alone shows it is not a position, and it probably carries the contact id. Anyone implementing the listener would be misled by that name. I'm renaming these to `viewType`, `position` and `contactid`. Behaviour stays the same: the same layout is inflated, and the name and phone come from the same list element.

The same rename applies to the sibling adapters so the convention is consistent. Where `onCreateViewHolder` returns through a temporary holder, I'll return the new holder directly. I'll also look at the implementers of `OnItemClickListener`. Parameter names in Java don't affect the signature, so nothing breaks. No test is needed beyond the build passing and the list binding the same as before.